Our fragments import Hilt's `dagger.hilt.EntryPoints` under the alias `ComponentFactory`. The name is misleading: it suggests a factory that builds components, when the call only looks up an entry point on an already-built component. Readers should see the real Hilt API name.

In this dialog fragment, as in many fragments across the app, the `ViewModelLazy` factory builds the screen component with `componentBuilder.withArgs(getInitialArgs<DrataZaDialogArgs>()).build()`. It then calls `ComponentFactory.get(component, DrataZaEntryPoint::class.java)` to reach the entry point. `ComponentFactory` is only an import alias for Hilt's `EntryPoints`. It implies the call creates something, while the building is done by `componentBuilder`. Anyone who searches for `EntryPoints` usages also misses these call sites.

The fix is to import `dagger.hilt.EntryPoints` directly and call `EntryPoints.get` with the same arguments. Behaviour does not change, because the alias pointed at the same class. Other aliases in these files stay as they are; I am only dealing with this one. I have to update every file that uses the alias together, including ones I haven't opened yet, so that none keeps the old name. The compiler catches any call site I miss once its import changes. No new test is needed beyond a clean build and the existing screens still getting their view models.